A few spots in the code carry small bits of clutter. There are one-use locals, explicit `.invoke` calls, redundant lambda parameter types, and a helper that gets passed its own view model. None of this changes behaviour, but it makes the code noisier to read. The wanted outcome is a tidier version that does exactly the same thing.

In UnzipRecordActivity, the zip-saving flow builds an ACTION_CREATE_DOCUMENT intent. It first stores the suggested title "示例压缩名.zip" in a local `suggestedName` that is used once, for EXTRA_TITLE. I will inline the literal into `putExtra`. The comment saying the picker only suggests the title stays. So do the order of operations and the comment about setting `tempPathsToZip` before launch, which the result callback reads with `!!`. The intent's category, MIME type and title value do not change.

The same cleanup runs through related files. `AllowPermissionUseCase.invoke(...)` becomes a plain call, with a trailing lambda where it fits. One-use modifier and shape locals get inlined. A redundant `Int` annotation on a lambda parameter goes. `fetchPdfFiles` stops taking the view model it already belongs to. A test need only confirm that the document picker still receives the same title and MIME type.